The remote-control tests cover the device list and control flows, but not the settings pages reached from the device list and the user centre: a device's switch settings, fault notices and their check cycle, the remote start time, and voltage alarms with their monitoring cycle. These pages can break without any test noticing. The alarms page in particular seems to lose track of which device it belongs to, probably because the device's SN is never set where the page reads it. I want these flows to work for the logged-in device and to be pinned by tests.

BaseActivity keeps the current device's SN in the title bar's select_sn view, mSnTv. It finds that view and hides it when the title bar is built. When the current user changes, it stores the idc in the default preferences and calls onSNChanged with the account, but it never writes the account into mSnTv. Pages such as the alarm list, and probably the order pages, read the SN back from that view. So on a freshly opened page they probably get an empty string and ask about no device at all. That is likely why the alarms page misbehaves.

I will fix this where the value is kept rather than in each page. When the user changes, I set mSnTv's text to the new account before calling onSNChanged. When the title bar is built, I also set it if mCurUser is already known. The null guard matters because the title bar can be built before any user is chosen. The view stays GONE, and a hidden TextView still holds its text, so nothing visible changes. I could instead pass the SN to each page in an intent extra, as RemindSetActivity already does with "sn". But that means touching every caller and every reader of mSnTv, and any reader I miss stays broken. Filling the shared field fixes every reader at once.

The bigger part of the work is tests in RemoteControlTest, one per flow, each starting from StandIn.logIn(). For SwitchSettingActivity, started with the user looked up by IDC, I check the following. The second row is labelled "Low battery alert". The first toggle loads as on. Turning the second on and saving sends setObjectValue with both SW1 and SW2 at value 1, updates the fake server's switch list, and finishes the page.

For RemindSetActivity with the SN extra, the test checks the car type shown and the capacity tile's background. It then picks the day option, confirms through the dialog, and checks that notiStyles for that SN becomes "0". TroubleCheckCycleSetActivity is opened through the "21" tile. It should show 24 first. After an entry of 0 I pin the number of SettingTipHours requests. After an entry of 36 I check that the device's tipHours is stored and that the page finishes.

For StartTimeActivity, a 30-minute entry asks for the login password. A wrong password shows the pwd_d toast. The right one still hits the time_limit toast, because 30 is out of range. Entering 10 then saves "10" under start_time_key in the start_time preferences and finishes the page.

The alarm test reaches AlarmActivity the way a user would: from the intent in the notification that NotificationHelper2.showAlarmNotice posts under id 6. A box without voltage support must show the alarm_mac message and keep save disabled. After supportv is set to "1" and an AlarmInfo is stored through AlarmDao, the list should hold one row. Tapping that row opens WInfoDetailActivity with the content and leaves no unread alarms for IDC. That row count depends on the page resolving the right device, so it depends on the mSnTv fix. Under the settings tab, the cycle should read 48 plus the hour string. Choosing the fourth option and saving should send SetDy with fanwei 72 and store 72 as the monitor cycle. This needs NotificationManager, AlarmInfo, AlarmDao and NotificationHelper2 imported into the test.